In the barcode sign-in scanner, the local names in the barcode loop are misleading. The raw barcode text is held in a variable called matchResult, and the extracted sign-in token in one called result. Rename them so the code says what each value holds, with no change in behaviour. This is part of a wider naming cleanup.

For each barcode, the loop skips it when rawValue is null. Otherwise it runs qrPattern.find on that raw value, takes group 1 with getOrNull, and skips the barcode when that value is null or empty. It then stops the scanner processor, checks the account state and, for a NotSignedInError, passes the value to BarcodeSignInConfirmActivity under the "argUuid" extra. The names are backwards from what a reader expects. matchResult is not a MatchResult at all but the raw string, and result is the token. Renaming them to rawValue and token fixes that.

I keep the control flow exactly as it is. The continue on a null raw value, the isNullOrEmpty skip and the extra key "argUuid" all stay the same, because the confirm activity reads ARG_UUID and that key must match. The token variable has to be used in putExtra too. No new test is needed beyond checking that a valid code still hands the same token to the confirm screen.